The comments in the goods records list fragment don't match the code they describe. The header says "d0 and n0" go through loadRecords. The notes in finished, onRefresh and initView speak of "Q", "g_2" and "e_2". The code actually calls onRefresh, onLoadMore and setEnableLoadMore, and the fragment is registered as the refresh and load-more listener. A reader can't connect these names to anything in the class. The comments should use the names that appear in the code, keep their current meaning, and read the same way as the sibling list screens.

GoodsListFragment overrides onRefresh, which calls loadRecords(true) and then setEnableLoadMore(true) right away without waiting for the result. The finished callback calls finishLoadMore and then setEnableLoadMore(false). initView passes the fragment itself to setOnRefreshListener and setOnLoadMoreListener. The comments describing all of this use names that appear nowhere in the file, like d0, n0, Q, g_2 and e_2. That makes the explanations of ordering and of which handler does what hard to check against the code.

I'll replace each opaque name with its real counterpart: onRefresh, onLoadMore, setEnableLoadMore, OnRefreshListener and OnLoadMoreListener. Adding a separate glossary would just keep the confusing names alive. I'll keep every claim the same: the false/true split between finished and onRefresh, load-more being re-enabled before the reload completes, and the note that this screen, unlike the coupon one, sends no tracking event. The Chinese inline comment on the loadRecords call stays. No code behaviour changes, so there is nothing for a test to pin down beyond the file still compiling.

The coupon list, note list, activity list, property bill and gift card screens carry the same kind of placeholder names in their comments. I'll update them together so the descriptions stay consistent. Any other screens still using these names need a look as well.